The screen controller and several neighbouring classes are full of conversions that do nothing: downcasts of values that already have the needed type, toString() on values that may already be strings, String.valueOf wrapped around strings, and temporaries that are only returned or passed straight on. They make the widget-command handling harder to read and trigger compiler and IDE warnings. Please remove this noise so the code says only what it means, with no change in behaviour. Every widget type must still send the same command to the same node, and folder navigation must still climb to the same parent.

In the widget-action handler, each branch for a numeric type (25, 26, the 70–75 climate-mode group, 29/30 for BRT and DIM, and 221–223 for the security keypad) starts by assigning w.getNode() to node. It casts the result to IntValueNode, ThermostatNode or IsySecurityNode first. The branch then builds an ISYCommand and sends it, so node is only used as a target. The casts look like leftovers from a time when getNode() returned something broader. If it now returns a type that node's declared type can take, each cast is pure noise. I still need to check that declaration and the return type of getNode() so the code compiles cleanly without them.

The casts are not entirely free today, though. A downcast that fails throws ClassCastException. For types 29 and 30, the cast to ThermostatNode is unclear, because a BRT/DIM widget would normally be on a dimmer and not on a thermostat. If any such widget is on a different node class, the branch blows up today and, after the cleanup, sends the command. I'm treating that as acceptable, because nothing in those branches uses thermostat-specific members. It is worth stating in the review so nobody reads it as strictly zero-change.

In the back-navigation code, both the IControl path and the else path do ((IsyNode)folder.getNode()).parent. If getNode() already returns IsyNode, I can read .parent directly and the null checks on parent and up stay as they are. The background task that pushes a status update calls setControlValue(slot, payload.toString(), true). Dropping toString() is only equivalent if payload is already a String, or if setControlValue's overload for payload's type converts it the same way. I'll confirm which overload resolves before changing it. A useful side effect is that a null payload no longer throws inside run(), but the callee then has to cope with null. Near the end, the TaskRunnable is copied into a local Task only to be passed to runOnUi; passing rundown directly is the same call.

The same sweep fits the neighbouring files. In ControlDispatcher, l.toArray(ret) already gives IsyNode[] if l is a typed list, so the Object[] and IsyNode[] casts go, and setValue("") needs no Object cast. In TaskManager, pollNext can return the removed element directly, and the unused start timestamp in execute goes. In Preferences, String.valueOf around e.toString() is redundant. In MeterBar, an outer String.valueOf wraps a StringBuilder's toString(). In StatusPanel, an empty StringBuffer is turned into a string that is simply "". Each of these produces the same value.

I'm choosing to delete the redundant conversions rather than suppress the warnings or add more type declarations. The redundancy is the real defect, and suppressing it would leave the misleading casts in place for the next reader. I'm also not reorganising the long if/else chain on type. That would be a larger change, and this cleanup is meant to stay mechanical.

For tests, the main thing to pin down is that each widget type still sends the same command name and value to the same node. That means CLIMD for the 70–75 group, BRT and DIM for 29 and 30, and the keypad types reaching the security node. Navigation from a control folder and from a plain folder should land on the same parent as before, including when parent or up is null. A status event should still reach setControlValue with the same string, and the build should compile with no new warnings.